The filtered-sessions service builds its stream on project-local helper types, a combining helper that returns a `CombinedSource` and a `ResultSource` type for the per-emission inner stream. Other services and view models are moving onto plain RxJava and RxKotlin types for the same work. This service should do the same. It should combine the refresh event with the current filter through the standard RxKotlin combineLatest. Its flat-mapping lambdas should produce standard `ObservableSource` values. Behaviour must stay as it is: a new load starts on each filter change and on each refresh.

Today `getFilteredSessions` pairs each filter with false through an `ObservableMap`. It then joins `refreshEvent` and `filterRepository.getFilter()` with `Observables.combine`, which returns a `CombinedSource`. Each pair is turned into an inner stream by a lambda typed as returning `ResultSource`. The bridge method `getFilteredSessions$lambda$2`, which `applySessionsFlow` calls, casts the function result to `ResultSource`. Those private types keep this service apart from the RxJava types the rest of the pipeline uses. Sibling classes are already moving to `Observables.INSTANCE.combineLatest` and plain `ObservableSource`/`CompletableSource`, so this class should follow.

My plan is to swap the combining call for `Observables.INSTANCE.combineLatest(this.refreshEvent, this.filterRepository.getFilter())` and type the result as `Observable`. I will retype both bridge methods and their cast to `ObservableSource`. I will drop the `CombinedSource` and `ResultSource` imports and import `io.reactivex.ObservableSource`. The `invoke(Pair)` in the `$getFilteredSessions$3` lambda class must also return `ObservableSource`, or the cast in `getFilteredSessions$lambda$2` fails. I could keep the local types as thin wrappers, but that would leave two parallel vocabularies. Using the library types directly is simpler and matches the neighbouring code. Any other callers of `applySessionsFlow` probably need a look, since its declared return type changes.

One edge case matters. combineLatest emits only after both sources have emitted. Because `refreshEvent` is a `PublishSubject`, the refresh path produces nothing until a refresh fires and a filter exists. After that, each new filter also re-emits through it, alongside the plain filter path. That should already have been the case with the old helper, but I should confirm it. A test should check three things: a filter change alone triggers one load with force=false, a refresh after a filter triggers a load with force=true, and no load comes from a refresh before any filter exists.